The test suites spell the same strings and steps over and over. These include the reward-video JS answer strings, the interstitial-video log line, the insert-ad call followed by a wait, and one fully qualified ImageView cast in the splash test. This makes the tests noisy to read and easy to let drift apart. The tests should say each of these once and read plainly, with no change to what they check.

Today the reward-video answers like "demo.JSBridge.onShowVideoAD {\"code\":\"203\"}" are written out literally in both AdsManagerTest and JSBridgeTest. AdsManagerTest keeps its own private constant for "UnifiedVivoInterstitialAd showVideoAd", and JSBridgeTest repeats that string inline. JSBridgeTest also pairs JSBridge.onShowInsertAD() with Game.idle(200) again and again. In GameSplashActivityTest the logo check casts to android.widget.ImageView by its full name, although TextView next to it is imported. None of this is wrong, but a change to the JS message format or the log text would need edits in several places.

The Game test helper is already shared by all of these tests, so it is the natural home. I give it a public constant for the interstitial log line and a small function that builds the video answer from a code. JSBridgeTest gets a private helper for the insert-ad-then-idle step, since only that suite uses it. For the splash test I just import ImageView. The assertions must keep exactly the same expected values, so every test should pass unchanged. The only thing to confirm is that the built strings match the old literals character for character, escaped quotes included.